The method and constant for fetching shops by tag in a business district are spelled "Cdb" while the endpoint path is "/cbd/". The transposed letters make the API confusing to read and search. The names should match "CBD" so callers see consistent spelling.

Today the Api interface declares getCdbShopFromTag and the constant GET_CDB_SHOP_FROM_TAG. That constant holds "/cbd/", and the section comment reads "//CDB". ApiImpl implements the method by calling get with that constant and passing cityId, page, pagesize and tag as query parameters. Nothing about the behaviour is wrong. The problem is only a letter transposition in the identifiers, which disagree with the path they point at. I'll rename both to Cbd/CBD in the interface and in ApiImpl and fix the comment. The path string, the parameter names and their order stay exactly as they are.

This is a rename and not an alias. I won't keep a deprecated getCdbShopFromTag alongside the new name, because the interface is internal and a second name would just keep the confusion alive. Every caller of the old method or constant has to move to the new names, so I still need to search the project for getCdbShopFromTag and GET_CDB_SHOP_FROM_TAG. A compile of the whole project should catch any caller I miss. A test could assert that getCbdShopFromTag still requests "/cbd/" with the same four query parameters.